The adapters in the GraphQL type adapter package implement an interface imported from the package `unnamed`, which is not Apollo's own adapter contract. Examples include TestTagsInput_InputAdapter and the enum response adapters. They should implement Apollo's standard adapter interface, so that they plug into Apollo's generated code and runtime like any other adapter.

TestTagsInput_InputAdapter currently declares itself as a `ResponseAdapter<TestTagsInput>` from the `unnamed` package. Its `fromJson` throws because input types are only ever written. All the other members already take Apollo types: `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `Optional`, `NullableStringAdapter`. `com.apollographql.apollo.api.Adapter` has the same `fromJson` and `toJson` shape, so swapping the supertype and the import should compile without touching the method bodies. I keep the adapters as objects, since that is the pattern every sibling uses. A wrapper or typealias around the `unnamed` interface would leave the odd dependency in place.

The same swap applies to every other adapter in the package: Option, Platform, OntologyType, the notification enum adapters, SkillInput and others. After that, I still need to check whether anything else still imports `unnamed.ResponseAdapter`. A test should pin down that `toJson` writes no keys when neither field is `Optional.Present`, and that `fromJson` still throws.